The entry type that the download database returns for a product is still called ContentItem. That name is vague and reads like a generic catalogue item, not a stored stream download. The type should be renamed consistently across the offline download pipeline, with no change in behaviour, so the code says what it handles.

ManifestLoadTask reads the current product's entry from downloader.downloadDatabase.getStream off the main thread and returns it typed as ContentItem. onPostExecute then checks it for null and, when progress is below 1, restarts the download from zero. The same type also appears in PrepareSessionTask, StartDownloadTask, the failure path in DownloadTaskListener, OfflineDownloader's prepareTask and error handlers, and ManifestCallback and MissingEntryErrorTask. I want one clear name, StreamRecord, everywhere. A local alias or a subclass would leave two names for one thing.

I change only the generic parameter, the type of the local variable in doInBackground, and the signatures of doInBackground and onPostExecute here. The null check and the restart logic stay as they are. getStream's return type must change in the database class, and the callback interfaces that receive the entry probably need the same rename. Both still need a look. Since the behaviour should be identical, the project has to compile, and a missing entry should still leave the load task doing nothing.